The encoder setup for the CCT log upload in this device logic class is wrong. `configure` binds the shared instances to a set of telemetry scope and key classes rather than to the message types the upload actually encodes. It also only works when the factory it receives is a `ComponentRegistry`; with any other factory it throws.

Each upload message type should be bound to its one shared encoder, and any `ComponentFactory` should be accepted. Separately, a disabled date range should replace the stored one only when the Thermostat handler has no vacation setting for the location.

Right now `configure(ComponentFactory component)` casts its argument straight to `ComponentRegistry` and calls `register` six times. The keys are `ServiceComponent`, `ActivityScope`, `PresenterScope`, `ProviderScope`, `BindingKey` and `SystemKey`. They map to `ApplicationScope.INSTANCE`, `FragmentScope.INSTANCE`, `ReceiverScope.INSTANCE`, `ViewScope.INSTANCE`, `BindingHolder.INSTANCE` and `SystemHolder.INSTANCE`. The comment even warns that the cast throws when the component is anything else. Two separate things are wrong here. The keys are not the types the CCT upload serialises, so a lookup by message class finds nothing. And the method depends on one concrete factory type when its signature promises any `ComponentFactory`.

The fix is to stop casting and use the factory's own `create(Class, instance)` on the parameter as passed. The six keys become `BatchedLogRequest`, `LogRequest`, `ClientInfo`, `AndroidClientInfo`, `LogEvent` and `NetworkConnectionInfo`. Each keeps the same shared instance in the same position it had before, so the pairing of instances stays as it is; only the keys change. I could keep the cast and just swap the keys, but that would leave the `ClassCastException` waiting for any other factory. Nothing in the method needs more than what `ComponentFactory` already offers. I keep the local name `componentRegistry` so the call lines stay readable, and I rewrite the comment to say each upload class is bound to its one shared encoder. Once the scope and key classes are no longer referenced, their imports go and the six CCT message imports come in.

The second fix is in the date range handling. A disabled range is meant to replace `registry.weatherInfo` only while the Thermostat `CardHandler` has nothing for `registry.locationId`. The check currently asks `getEntry(id)`, and the intent is a vacation setting. I switch it to `getVacationSetting(id) == null` and reword the comment to match. The enabled branch is untouched, so an enabled range still always replaces the stored one. The `CardHandler` lookup through `GeofenceCacheSingleton.INSTANCE.get(CardType.Thermostat)` keeps its cast. If no Thermostat handler is registered, that cast plus call would still fail, and that behaviour is unchanged.

Other places need a look as well. The encoder wiring elsewhere probably has to agree on these six classes as keys. I should also confirm that `CardHandler` exposes the vacation setting lookup by location id.

A test should hand `configure` a plain `ComponentFactory` double that is not a `ComponentRegistry`. It should check that nothing throws and that exactly those six classes are created with their paired instances, for example `LogEvent` with `BindingHolder.INSTANCE`. For the range logic, a disabled range should replace the stored value only when the handler returns no vacation setting, and should leave it alone otherwise. An enabled range should replace it in both cases.